AloneHomeFragment does not build against the project's current libraries. It imports a tab-select listener and a StringUtils from packages that no longer match, and it calls an AppUtils click helper under a stale name. The fragment should compile and keep its tab chooser working.

The fragment imports OnTabSelectListener from tabs and StringUtils from utils, and showTabMenu calls AppUtils.checkClick(view) before it opens the SelectBtnDialog "选择分类". The sibling screens are being moved onto the same shared names. AloneHomeActivity and HomeFragmentNewV2 now take the listener from com.flyco.tablayout.listener, import StringUtils from text, and call AppUtils.preventDoubleClick. I follow that here so every home screen uses one listener type, one StringUtils and one click guard. Keeping a local alias for checkClick would only let the old names drift apart again.

I only change the two imports and the single call. showTabMenu keeps its guard on tabNameList being non-null and non-empty, and the dialog setup stays the same. I still need to check that AppUtils no longer declares checkClick and that the text StringUtils has every method this fragment calls. SlidingScaleTabLayoutV2 should also accept the flyco listener type, which the activity's use of it suggests. A build plus a quick tap-through of the tab menu, both with tabs and with an empty list, would confirm the change.